The suspend-block classes such as SetValueContinuation use placeholder parameter names like f, obj and obj2. A reader cannot tell which argument is the velocity, the coroutine result, the receiver scope or the completion without tracing every call. The parameters should carry names that say what they hold, so the continuation plumbing is easier to read and review. Behaviour must not change, and the sibling class that rethrows errors should be brought in line with the same naming.

SetValueContinuation takes a float named f in its constructor and stores it in $velocity. invokeSuspend gets an Object named obj, which is the resume result. It passes obj to Results.rethrowFailure, then assigns $target.value from ((DeltaConsumer) receiver).consume($velocity). create takes obj, which is really the receiver scope, and stores it in the receiver field. invoke takes obj and obj2, which are the receiver and the completion continuation, and it casts obj to a local called scope.

None of these names says what the value is. I will rename them after their roles: velocity, result, receiver and completion, and the local becomes consumer to match its DeltaConsumer type. The parameter in create may then share its name with the receiver field. That is fine, because the assignment already writes continuation.receiver on the new continuation object, not on the field of the current one.

ErrorRethrowContinuation gets the same treatment. Its create and invoke parameters become error and completion, and its resume parameter becomes result. This is a pure rename, so no logic, cast or call order moves. The existing tests should keep passing unchanged. The behaviours they should pin down are that a failed resume rethrows before consume runs, so target.value stays unassigned, and that ErrorRethrowContinuation always throws its ErrorSignal.